The Webtoon analytics logging calls now take their extra parameters through a receiver-style block rather than a plain function object. The bookshelf history and bookmark notice-bar impressions here need to keep logging the same parameters under that new form.

Right now both notice-bar branches hand a function object straight to `WebtoonAnalytics.logImpression`. The history branch passes `UiActionLambda(bookWithCampaign2, 13)` and the bookmark branch passes `LambdaDispatcher(bookWithCampaign, 22, noticeBar, text)`. Elsewhere the analytics call sites are moving from `{ params -> params[...] = ... }` to receiver blocks that call `putParam`, and a screen-source `logImpression` usage becomes `logPageView`. So these direct function-object arguments probably no longer match the expected block type.

I could rewrite each dispatcher's body as inline `putParam` calls. But these dispatcher classes bundle behaviour by numeric case, and their purpose is not obvious to me, so I don't want to re-derive them here. The smaller step is to wrap each in a block that calls `.invoke(this)`. Inside a receiver lambda, `this` is the parameter builder, not the enclosing `DispatchFunction0`, and that is exactly what the dispatcher should get. I still need to check that both classes' `invoke` accepts the new receiver type. A test should confirm that both impressions still log the same screen, menu and parameters, including `noticeBar` and `text` for bookmarks.